The ConsumerPv constructor names its last two parameters s and s1, which says nothing about what they hold. I want these parameters named for what they hold, a start time and an end time, and the class comment to match. Callers and readers should not have to dig through the body to learn what to pass.

Right now the ConsumerPv constructor takes the queue, a CommonServiceImpl, and two strings named s and s1. It stores them in startTime1 and endTime1. The Javadoc says these only seed the fields, because run() overwrites both with each item's date before calling calculationPv. Nothing here tells a caller that s is the start and s1 is the end. Mixing them up at a call site would be easy and would not fail loudly.

I'll rename the parameters to startTime and endTime and update the Javadoc to use those names. That is a source-only change. Java call sites are positional, so no caller needs editing, and the assignments into startTime1 and endTime1 keep the same behaviour. I'll leave the field names alone, since renaming them would reach into run() and any other use for little gain. There is no behaviour to test beyond the code still compiling.